FlowCollectLambda, the hand-written coroutine that collects a Flow and passes each value to a CollectHandler, cannot be used as it stands. Callers such as a small main that prints its arguments need to run it as a suspend CoroutineScope.() -> Unit block. Each value must reach the handler in order, even when the flow suspends. A failure after a suspension must reach the caller.

The class extends SuspendLambda with a constructor call that passes only completion. The constructor that accepts a completion also takes an arity first, so I pass 2 to match the Function2 it implements, and cast completion to Continuation<Any?>?. SuspendLambda is internal to the standard library, so referencing it needs a file-level suppression of INVISIBLE_REFERENCE. Because this public class would then expose that superclass, EXPOSED_SUPER_CLASS needs suppressing too. The label 0 branch calls collect with this as an explicit trailing continuation, which Kotlin source cannot express. invokeSuspend is not itself suspend, so it cannot call collect directly either. Instead I wrap the collect in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED on suspension and later resumes this lambda. I keep the hand-written label state machine rather than replacing the class with an ordinary suspend lambda.

label must still be set to 1 before starting the block, so a resume lands in branch 1, where result.getOrThrow() rethrows any failure. If collect finishes without suspending, the return is not the marker and execution simply continues past that branch. Tests should use a flow that delays before each emit. They should check that the values arrive in order, both under runBlocking directly and inside coroutineScope. They should also check that an error thrown after a delay surfaces to the caller as IllegalStateException.